When an export fails with an ArrayIndexOutOfBoundsException while vertical flip is on and the project's export mode is set and not Regular, the app restarts transcoding. If the same error recurs, it retries again and again and never stops. A single retry of this kind is wanted, so a persistent failure surfaces instead of looping.

In RenderErrorTask's error handling, one branch fires on an ArrayIndexOutOfBoundsException when verticalFlip is true and the project's exportMode is non-null and not VideoProject.ExportMode.Regular. That branch sets TextLayerPlayer's enabledFlag, sets verticalFlip to true again and calls startTranscode. Nothing in that branch changes any of the values its own condition checks. So if the retried transcode throws the same exception, the branch matches again and the export probably loops without end.

I'll add a boolean on the activity, transformerRetry. The branch runs only while it is false and sets it to true before restarting. Resetting verticalFlip would be wrong here, because the retry deliberately keeps it true. After one retry, a repeat error falls through to whatever later branch or default handling follows. I still need to check whether that flag should be cleared when a fresh export starts, probably wherever the activity begins a new render. A test should pin down two things: a single AIOOBE under these conditions triggers exactly one startTranscode, and a second identical error does not.